File sizes are built by hand in several places. The clean list rows, the WeChat clean rows and the file grid's selection total each join the number and unit from the size-splitting helper. Every size label should come from one shared formatter so they all read the same.

In bindViewHolder the adapter calls SizeFormatUtils.formatSize(entry.getSize()), takes back a two-element array, and joins size[0] and size[1] into tv_size. The same join also sits in WeChatCleanActivity.addRow and FileGridAdapter.changed. Every caller that wants a plain label has to know the array layout and glue the parts together itself, so the results can drift apart. ProgressFormatter in app.core already returns a finished string. I'll call ProgressFormatter.format(entry.getSize()) directly and drop the local array.

I'm not adding yet another helper that does the join, because that would only bring back the duplication. SizeFormatUtils may still have callers that need the number and unit apart, such as a big number next to a smaller unit, so I leave it alone and only move the label-only callers. This adapter's import has to change as well. I still need to check how ProgressFormatter renders zero and very large sizes and whether it spaces the unit the way the old join did. A test should feed entries of known sizes, including 0, and assert the exact tv_size text matches the other two screens.